A text field that uses IntegerVerifier in the plain integer mode (TYPE_INT) rejects every value, even valid integers. Any field that just needs "some integer" can never be committed. Plain-integer mode should accept any parseable integer and remember it as the previous value.

In verify, the text is parsed with new Integer(...). Then there are two branches. TYPE_MINMAX_INT accepts values with min <= val <= max, and TYPE_POSITIVE_INT accepts val > 0. Each accepting branch stores the value in previousValue and returns true. A verifier built with TYPE_INT matches neither condition, so it falls through to rejection. The existing comment even admits this, which shows the mode was simply never wired up.

The fix is a third branch for TYPE_INT that does the same two things: store previousValue and return true. It has no bounds check, because parsing has already succeeded. Text that is not an integer still throws NumberFormatException and goes to whatever rejection path the catch takes, so that behaviour stays as it is. I'll update the comment to match. A test should check that TYPE_INT accepts negative numbers, zero and large values and updates previousValue, that non-numeric text is still rejected, and that the min/max and positive modes are unchanged.